When a channel from an IPTV playlist is tapped in the fragment's channel list, the player gets only the stream URL and name. The channel's playlist entry, with its headers and MIME type, is lost. The player should receive that entry so these channels play as the playlist intends.

Today ServersChildClickListener builds the PlayerActivity intent from the URL, a display name and the live-stream hint, and nothing more. For an IPTV channel, per-channel details from the playlist never reach the player. The fragment already keeps an iptvCache keyed by channel id. The listener can look up the ChannelEntry for the tapped channel there and pass its JSON under "playerIptvChannel", which PlayerActivity reads. Doing the lookup at click time keeps the server model unchanged.

The lookup has to stay defensive. It only applies for kind 1, since only ServersFragment has iptvCache. It also needs a non-null group and channels list, a childPosition inside the list, a child that is a Channel, and a cache entry that exists. If any of these fails, the intent stays exactly as it is now. The test expands the IPTV group, taps its first child and starts PlayerActivity from that intent. It then checks that iptvChannel.name, videoUrl (the server's media/ch3/index.m3u8) and not-finishing are all right.